The singleton accessor on ApplicationModules is misspelled as getInstants(). Every caller has to repeat that typo: the weather cache reads and writes in the lock screen, notification service, home fragment, widget factories and the tests. The name reads as a mistake and is easy to mistype when new code reaches for the shared instance. It should be spelled getInstance(), the usual name for this kind of accessor, and every caller in the app and the tests should use that spelling. Behaviour must stay exactly the same.

ApplicationModules exposes its shared instance through getInstants(). The weather storage goes through it, getWeatherData and saveWeatherData, with both double and string coordinates. Callers include NotificationService, WeatherHomeFragment, DailyRemoteViewsFactory and HourlyWidgetFactory. In the tests, LockScreenTest, HomeTest, PlacesTest, WeatherServerTest and WeatherNewsTest all use it to read back the cached forecast, and some compare it with what the UI shows. Nothing about the behaviour is wrong. The problem is only the misspelled name, which looks like a typo and invites wrong guesses when someone writes against it.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the misspelling would probably keep spreading. So every call site has to move in the same change, or the build breaks. In this test file that means the three places that fetch the stored WeatherEntity for the Hanoi coordinates 21.0285, 105.8542. I still need to search the whole project, including any other services or modules that call the old name, so none is missed.

The behaviour stays the same. The same singleton is returned, and the cache reads, writes and freshness checks are untouched. No new test is needed. The existing tests already cover this path: they read the cached weather through the accessor and check the displayed temperature and the "Hanoi, Vietnam" address. Once they compile against getInstance() and pass as before, the rename is confirmed.